PostsVisibleRangeVo still carries a list of visible ranges that nothing uses, and its doc says the group holds title, subtitle and ranges. The list and its getter should go so the bean holds only the title and subtitle it actually supplies, and the doc should say so.

PostsVisibleRangeVo is a Serializable bean with a title, a subTitle and a List<VisibleRangeVo> named visibleRangeVoArr, each exposed only through a getter. I take the list as unused, but I still need to search the project for callers of getVisibleRangeVoArr before removing it. The class doc also advertises the ranges, so the doc is part of the problem too. This matches the cleanup under way in MultiLevelItem, where an unread desc field and an uncalled setIconRes are being dropped.

I could leave the field and just fix the doc, but an unused getter keeps inviting use and misleads readers. Dropping the field means the List import goes too, and the doc says title and subtitle only. I still need to check one edge case: if the bean is filled from JSON, a visibleRangeVoArr key in a payload should just be ignored, but that depends on the parser's settings. Because the class is Serializable with no explicit serialVersionUID, instances already serialized with the old shape may no longer deserialize; that needs a look. No behaviour changes, so a compile of the project is the real test.